LinePainter still uses the old Frankie Dettori asset holder, and it reads layout values through an accessor on Services that the rest of the game no longer uses. The asset loader, the game screen and the bonus views have already moved to FrankieDettoriAssets and Services.getDialogAssets(). Bring the payline painter in line with them so the game builds and every part draws from the same asset and dimension sources.

Right now LinePainter imports Assets from the view package. It passes Assets.getInstance() and Services.getDimens() to the HotNumberBoard constructor. It also asks that old singleton for payline textures in getCellImage. When it computes line offsets, it reads winLineWidth from Services.getDimens(), both for LINE_7, LINE_15 and LINE_17 and for the default case, which uses cellWidth minus winLineWidth. Elsewhere in the codebase these references are being retired. FrankieDettoriAssets now calls Services.getDialogAssets() in its constructor and when it sizes fonts, and BonusScreen, BonusSummaryView and MagicSevenBoard use the same accessor. If this painter keeps the old names, it probably either stops compiling or reads from a different asset instance than the loader GameScreen now drives through FrankieDettoriAssets.getInstance().load(this).

The fix is a straight substitution. I change the import, the singleton used for the constructor and for getPaylineTexture, and the dimens accessor in both winLineWidth branches. The offset logic and the line cases stay untouched. I considered keeping a thin Assets alias, but that would leave two holders around and risk mismatched loading state, so it is better to point directly at the shared loader. Services.getDialogAssets() is probably typed as FrankieDettoriDimens, and BonusSummaryView assigns it to that type, so winLineWidth should still resolve; I will confirm this. A quick test should check that payline textures come from the loaded FrankieDettoriAssets instance and that the offset for LINE_7 still equals winLineWidth.